SingleWebViewActivity is out of step with the rest of the codebase. H5UrlConfig's FAQ URL builder is now reached directly, not through an INSTANCE holder, and the other activities' launcher factories now use new names. Until this activity follows both conventions, the project does not build cleanly.

Today the lazy pageUrl picks the agreement or privacy page from urlType, which it reads from the "url_type" extra. When FeatureFlags.isNewH5Enabled() is true, it calls H5UrlConfig.INSTANCE.buildFaqUrl(true) and appends "&code=agreement" or "&code=privacy". Otherwise it falls back to a fixed vendor URL. The companion exposes newIntent(context, urlType). H5UrlConfig is probably now a Kotlin object called directly, so the INSTANCE hop goes. FitBitActivity's launcher is becoming createIntent, so I rename this one to match.

I only change the call path and the method name. The appended query codes, the fallback URLs, the flag check and the "url_type" extra key stay exactly as they are.

Every caller of SingleWebViewActivity.newIntent still needs a look so it moves to createIntent. Java callers that reach it through Companion need the same care. A test should check that createIntent carries urlType under "url_type", and that pageUrl still ends with the right code for types 0 and non-zero.